The advertisement model's flag meaning "a favorite request is currently under way" is named `favoritePending`. That name is easily read as "queued but not yet sent". The flag should be renamed so its meaning is clear, with the favorite toggle behaving exactly as it does today.

In AdvertisementViewModel, three places rebuild an Advertisement through toBuilder() and set the pending flag. One sets it to true when a favorite request starts. One clears it on a failure-type path. The third clears it together with favorite(flag) and marks favoriteChanged as true. In every case the flag means a network call is in flight. "Pending" suggests the request is merely queued, which misleads anyone reading the state. I'm renaming the builder property on the Advertisement model rather than adding a second field, so there is only one source of truth and no risk of the two values drifting apart.

The set and clear logic stays the same at all three call sites. Only the property name changes. The Advertisement class itself has to change, and probably its getter too. I still need to check any other readers, such as adapters, layouts or data binding expressions, that refer to the old getter. An existing test of the favorite toggle should still show the flag is true during the request and false after both success and failure.